Two problems on the homework detail page. First, when a mission item is handed in, the page does not show it as submitted. A mission's capture stays on the device, and the reload that follows the success event does not reflect it, so the item still looks unsubmitted. Second, each group's comment area shows only the first item that has a teacher comment. Comments on the group's other items, such as a video's note and an audio's correction, are hidden. Every item's latest feedback should be readable together. When no item has any comments, the page's image comments should still show.

Today `onEvent` reacts to "homework_submit_success" on a mission by calling `viewModel.requestNewHomework()` and nothing else. For a mission the capture is kept locally rather than uploaded. The refreshed data probably has no record of it, so the item's `homeworkStatus` and `homeworkSubmitList` stay as they were and the row never reads as handed in. The activity also does not remember which item was launched, so it has no target to update. I'll keep the launched `HomeworkList` in a field, set in `launchHomework`. On the mission success event I'll read the "homeworkResponseData" extra as a `HomeworkResponse`. I'll then replace that item's submit list with a single entry carrying the response's url, set status 3, mark `isFakeSubmitList`, and notify the adapter before the reload. I still need to confirm that 3 is the status the row renders as "已提交", and how `isFakeSubmitList` is treated elsewhere.

Some edge cases. The response extra may be missing or the wrong type. The safe cast then gives null, and the fake entry's url becomes null rather than crashing. If `launched` is null, nothing is touched. I should also check whether the following `requestNewHomework` replaces these objects and undoes the local state. If it does, the fake submission must survive it or be re-applied.

For the comments, `onBindViewHolder` currently maps each item's last submission to its comments and takes `firstOrNull()`, falling back to `detail?.imgComments`. That is the cause of the hidden feedback. I'll gather every item's latest comments instead. If there are none, I keep the image-comments fallback. Otherwise I build one `HomeworkDetail.Comments` that joins the txt, image and audio lists in item order, treating null lists as empty. Building a new object avoids changing the stored comments. I'll rely on `showComments` to render the merged text. The expected output, the two texts with a blank line between them, suggests it already joins txt entries that way, but I'll check.

Tests should pin down three things. Group "作业1" must show "视频没有声音，请重新录制\n\n第2句读错了，请订正后重新提交" in its comments content. After a mission recording is handed in, the "作业1" row must read "已提交". The recorder's back-while-recording dialog must offer "放弃" and "继续录音", and continuing must leave the activity open.